The series-selection message handler drives its activity through static helpers that take the activity as an argument, instead of calling the activity's own methods. That indirection is harder to follow and out of step with the other handlers being cleaned up the same way. The handler should call the activity directly, with each message behaving exactly as it does today.

Today `FocusSeriesNewMessageHandler` handles three messages. For what 0, if `seriesList` is non-empty it binds the list, hides loading and hides `emptyView`. For what 1 it toasts, hides loading and shows `emptyView`. For what 2 it calls `FocusSeriesNewActivity.loadSeries`. The binding, hiding and loading all go through static wrappers. The activity already has instance methods `initAdapter()` and `hideLoading()`, so the handler should call those on `this.activity`. For what 2 it should call the activity's instance method that opens the car-model popup. The what-2 comment says it loads the series list, so I still need to check that this method does what `loadSeries` did.

The empty-list branch of what 0 must still skip hiding loading. I am keeping that as is and updating the comment to name `hideLoading`. The same refactor also covers `WebPageClient`, `CarStyleMessageHandler` and others. The static wrappers on the activity probably become unused and can go once I confirm no other callers. A test should pin down what 0 with a non-empty list building the adapter, hiding loading and hiding `emptyView`, what 1 showing `emptyView`, and what 2 opening the popup.